When someone marks a calendar event as all-day in the date-time editor, the event is saved with a full date-time start and end, so the time part is kept. All-day events should store only their dates. Without that, saved and synced events misrepresent what the user chose.

In the activity result handler for the date-time editor, `CalendarEventEditActivity` reads the "allDay" extra and sets `isAllDay`. When that flag is 1, it still formats "stime" and "etime" with `CALENDAR_DATE_FORMAT`, the same format the timed branch uses. The existing comment even admits that an all-day event keeps its time part. The fix belongs in that branch: format both ends with `CalendarConstant.CALENDAR_ALLDATE_FORMAT`, leave the timed branch alone, and update the comment. I prefer this to trimming the string later at submit time, because the event object should hold the right shape as soon as the editor returns. Both dtStart and dtEnd need the change, along with their default-time fallbacks.

For the test, I extend the existing non-repeating edit case in `CalendarEditTest`. It opens the time editor, clicks `all_day`, completes, and submits. It then asserts that the stored event's dtStart and isAllDay equal today's date in `CALENDAR_ALLDATE_FORMAT` with "|1". The date check relies on the default start being today. That could probably break if the test runs across midnight.